We need a Robolectric test for the compound (J21) flow. Opening a house's compound link should list that compound's houses, and tapping one of them should open its detail page. Tapping a list row means sending a touch at the row's position. The swipe helper that PhotosTest uses is private to that test, and it always presses at mid-height of the view, so it can't aim at a particular row.

PhotosTest has a private static touch(view, from, to). It sends ACTION_DOWN at x = from, then up to five ACTION_MOVE events if from differs from to, then ACTION_UP at to. The y is always view.getHeight() / 2f. That works for swiping the ViewPager and for tapping a photo. The new compound test needs to tap the second row of a RecyclerView, which means pressing at that row's vertical centre, not the list's. So the helper needs a y parameter, and it needs to live where both tests can reach it.

I'll move it into Houses as a package-private static touch(view, from, to, y) and move the SystemClock and MotionEvent imports with it. PhotosTest then calls Houses.touch. The pager swipe passes pager.getHeight() / 2f. The photo tap passes 100 for y, which is a fixed point instead of mid-height. Probably any point on the photo finishes the activity, so I'll keep that and confirm it still passes. A caller with from == to skips the move events and sends a plain tap; the compound test relies on that. Moving the helper instead of copying it into the new test avoids two drifting versions. PhotosTest must still go 1/2 → 2/2 and still finish on the photo tap. The compound test should check the title, the two rows, and that the detail opens with id 30.